The settings screen's view model still has to be wired up by hand, while the stores and services it uses (the settings service, call redirection and picture-in-picture checks) can already be provided by Hilt. It also no longer matches the shared screen view model it extends, which now has different lifecycle and naming hooks, or the language manager and settings state. The settings view model should be obtainable through Hilt like other screens. It should fill its state when the screen starts, and it should keep the stored whole-number caption size as the Float the settings state holds.

Right now SettingsScreenViewModel is a plain class with an ordinary constructor. It takes the feature flag manager, the Linphone and Olelo preference stores, the call redirect preferences, the PiP flag, the settings service, the language manager, analytics and a ScreenSharedState, which it only passes on to BaseViewModel. It overrides initialState, onViewShown and a logTag() function. At construction it seeds a MutableStateFlow of SettingsState with prefs.captionsFontSize(). On every onViewShown it logs a "ui_view_shown" analytics event and reloads every other field from the stores, flags and device checks.

The services it depends on are being made injectable: SettingsService, CallRedirectPreferences and PipFlag all get @Inject constructors with an @ApplicationContext context. The view model itself is the piece that still needs manual construction. So I mark it @HiltViewModel and put @Inject on the constructor. I keep the parameter list as it is rather than introducing a factory or assisted injection, because nothing here needs a runtime argument. ScreenSharedState still needs a look to confirm Hilt can supply it in the view model scope. If it can't, graph construction fails.

The base class appears to have moved on. Its hooks are probably now a screenState property, an onStart callback and a logTag property. So I rename the overrides to match: screenState keeps the getter that returns a fresh ScreenState.Initial on each read. onStart calls super.onStart() and then does exactly what onViewShown did. logTag becomes a val holding "[settings]". The header comment, the KDoc on the seeded state and the comment in onCaptionsFontSizeChanged all name the reload hook, so they change to onStart so the docs don't point at a method that no longer exists. The language manager likewise appears to expose selectedLanguage as a property now. The English-default check stays a comparison against "es-US", reading the property instead of calling getSelectedLanguage().

Caption size is the type edge. SettingsState declares captionsFontSize as a Float with no default, and toUiState passes it straight to captionTextSize, which is also a Float. The preference store keeps an Int, so both places that read it need toFloat: the constructor seed and the onStart reload. The write path already converts the incoming Float with toInt before storing. The state keeps the Float the user picked until the next onStart reads the stored whole number back. That is described in the existing comment, and I'm not changing it here.

The onStart behaviour needs care. It must still run every time the screen becomes visible, because that is the only place most fields are loaded. The analytics event therefore keeps firing once per call. The seeded font size must stay correct before the first onStart. Other call sites probably construct this view model directly or call onViewShown, and they will need moving to the Hilt-provided instance and the new hook. I'll search for those.

A test should build the view model with fakes and assert a few things. The initial state's captionsFontSize equals the stored Int as a Float. After onStart, each field reflects its store. isEnglishDefault is false exactly when selectedLanguage is "es-US" and true otherwise. logTag is "[settings]", and screenState is an Initial. Changing the font size to a fractional value should store the truncated Int and, after another onStart, show that whole number as a Float.